The click and view binding classes for our dialogs and list items, such as the top-rush "my failed" dialog, call helpers with opaque names like `c.cb`, `c.ca`, `c.cc` and an anonymous listener type `a` with a `bk` method. They override an unbinding method called `bi`. Nobody reading these classes can tell what each call does or where it lives, and they do not line up with the binding library's documented API. These classes should use the library's real, readable names. Behaviour must stay the same: the same views are bound, the same click handlers fire, and unbinding clears everything exactly as it does now.

In its constructor, the binding class takes a `target` and a `source` view. It binds `mResultBgView` and `mResultTitleView` through `c.cb`, which passes an id, a description string and a class. It looks up the share button with `c.ca`, casts it into `mResultBtnView` with `c.cc`, and attaches anonymous `a` listeners whose `bk(View)` forwards to `clickShared` or `clickWatching`. The cancel view and the watching button each get an `a` listener that calls `clickWatching`. The `bi()` override reads `target`, and its comment says a second call throws because `target` is nulled last. The calls themselves work. The problem is that `c`, `a`, `bk` and `bi` say nothing about what they do, which makes these classes hard to review or trust.

I want to map each opaque call to the matching member in the binding library. `c.cb` becomes `Utils.findRequiredViewAsType`, `c.ca` becomes `Utils.findRequiredView`, and `c.cc` becomes `Utils.castView`. The listener type `a` becomes `DebouncingOnClickListener` with `doClick`, and `bi` becomes `unbind`. I could keep the short names and add comments, or add delegating aliases, but both leave two vocabularies in the code. Using the library's own names directly is cleaner. The arguments stay as they are: the ids, the description strings such as "field 'mResultBtnView' and method 'clickShared'", and the class literals. So the error messages for a missing or mistyped view should not change.

The risk is compilation rather than behaviour. The `unbind()` override only compiles if `butterknife.Unbinder` declares `unbind`. I still need to check that the interface and the `butterknife.internal` classes on our classpath really expose these names. The other binding classes must move at the same time, including the invite-code dialog, the tribe invite item holder and the limit-game dialog. If any of them keeps importing `butterknife.internal.a` or `c`, or still overrides `bi`, the build breaks. I will search the whole project for leftover references, including callers that invoke `bi()` on an `Unbinder`.

A test should pin down the behaviour that must survive the rename. Inflating a layout that lacks a required id should still throw, and the message should still contain the description string. A click on the share button should reach `clickShared`, and clicks on the cancel and watching views should reach `clickWatching`, with the debounce still applied. Calling `unbind()` should detach the listeners and null the fields, and a second call should throw.